The reward-side ad factory no longer fits the ad API that the rest of the app now uses. Callers build `AdRequest` objects and obtain loaders through `AdManager2.getRewardLoader()`, asking for `createFeedAd`, `createBannerAd`, `createNativeAd` and similar. This factory still implements the older factory contract and relies on the older helper and provider classes, so the two sides do not meet. It needs to satisfy the current `ads.api.AdFactory` contract so every loader request resolves. Separately, when a rewarded video fails to load in `showVideo`, the caller is never told, so it can wait forever. It should be notified of the failure.

Right now this reward `AdFactory` implements `ads.AdFactory`. It pulls `AdManager`, `BannerAdLoader` and `InteractionAd` from the old `ads` package, `PackageUtils` and `AdConfigManager` from `ads.reward`, `StringDecoder` from `strings`, and sends every create call to `factory.AdProvider`. The contract callers rely on is now `ads.api.AdFactory`, and its methods take `AdRequest`. Callers such as `AdShowManager` and `AdLoaderAdapter` go through `AdManager2.getRewardLoader()` and ask for `createFeedAd`, `createBannerAd`, `createNativeAd`, `createAppAd`, `createInterstitialAd`, `createFullAd` and `createRewardAdWithParams`. Two methods here do not match that contract. `createFullScreenAd` has to become `createFeedAd`, and `createInteractionAd`, which returns `InteractionAd`, has to become `createBannerAd`, which returns a `SplashAdLoader`. Until that happens, the class is not a valid implementation of the interface the loader registry hands out.

The fix is to switch the implemented interface to `ads.api.AdFactory` and bring the imports in line with it. That means `AdManager2`, `BannerAdLoader` and `SplashAdLoader` from `ads.api`, `AppUtils` for the blank checks, `AdSdkManager` for the cached device id, and `app.config10.StringDecoder` for the default user id. The delegation target becomes `app.ads2.AdFactory`, since the old provider belongs to the layer being retired. I could keep a thin bridge to `AdProvider` and rename only the two mismatched methods. That would leave the class depending on two ad stacks at once, though, and the cached device id and the reward loader already live on the new side. I would rather not split them.

The delegate methods on `app.ads2.AdFactory` have names that do not line up with the factory methods that call them. For example, `createInterstitialAd` goes to `loadSplashAd`, `createSplashAd` goes to `loadBanner`, and `createBannerAd` goes to `loadNativeAd`. I am matching them by the return type each factory method declares: `BannerAdLoader`, `FullScreenAdLoader`, `FeedAdShowLoader`, `VideoAdLoader`, `FeedAdLoader`, `SplashAdLoader`, `BannerAd`, `AdSettings` and `InterstitialAdLoader`. I still need to confirm, one pair at a time, that each delegate really produces the kind of ad the caller expects, and not just a compatible type. A type match alone will not catch a banner being shown where a splash was requested.

`showVideo` keeps its current flow. A blank `adUnitId` becomes null. The user id starts from the `StringDecoder` default and is replaced by the cached device id only when that id is not blank. The request is built and then loaded through `AdManager2.getRewardLoader().createRewardAd`. The real gap is that `onAdError` in the anonymous `RewardListener` is empty, so a load failure is swallowed and the `VideoListener` never hears about it. I will make it call `listener.onVideoError()`. `listener` is already final, so the anonymous class can capture it. I still need to check that `VideoListener` declares `onVideoError()` and that no other callback already reports this same failure, so the caller is not notified twice.

Other parts have to move together with this one. The `ads.api.AdFactory` interface itself needs to move from `AdConfig2` to `AdRequest`. `AdShowManager` and `AdLoaderAdapter` need to call the renamed methods. Any other class that still implements the old `ads.AdFactory`, or calls `createFullScreenAd` or `createInteractionAd`, has to be found and updated. I also need to check whether `createRewardAd` still compiles against `getRewardLoader` on `AdManager2`, since only `createRewardAd` on the returned factory is used here.

For tests, compiling this class against `ads.api.AdFactory` pins the method set and signatures. A behavioural test of `showVideo` should force the reward loader to call `onAdError` and assert that `onVideoError` fires exactly once. It should also cover the two user-id cases, blank versus non-blank cached device id, and a blank `adUnitId`. For each create method, a test that checks the kind of loader returned would catch a wrong delegate pairing.